When saving a captured photo fails, for example because the file cannot be created or written, the camera preview stays frozen and nothing records what went wrong. The preview should resume and the failure should be logged, so users can keep shooting and developers can diagnose it.

Right now the save block opens a FileOutputStream on save_path, writes and flushes the data, closes the stream, shows the success Toast and only then calls mCamera.startPreview(). The comment says this is deliberate: the preview restarts only after a successful write. Because the preview stops after takePicture, any FileNotFoundException or IOException leaves the camera frozen, and both catch blocks are empty, so the cause is lost. If write throws, the stream is never closed either.

I'll open the stream with try-with-resources so it closes on every path. The explicit fos.close() can stay, since closing a FileOutputStream twice does no harm. In both the FileNotFoundException and IOException handlers I'll log with Log.e(TAG, ...) and call mCamera.startPreview(), and I'll reword the comment to match. I still need to confirm that Log is imported and TAG is defined in this class. A test should point save_path at a location that cannot be written and check that startPreview is still called and an error is logged. It should also check that the success path still shows the Toast and restarts the preview.